In LoginActivity, the field that holds the Handler is spelled "hanlder". It is used when requesting the WeChat OpenID and user info, and in the delayed post from onSizeChanged. The misspelling makes the code harder to read and search, and a correctly spelled name could easily be added next to it by mistake. The field should get a clear, correctly spelled name that says it handles UI messages. Login behaviour should not change. A matching spelling cleanup of a parameter name is going on in other activities.

LoginActivity declares a field `hanlder` as an anonymous Handler subclass. Its handleMessage switches on `wechat_req_openid` and `wechat_req_userInfo`. The field is handed to HttpGetHelp twice: once when onResume-style code finds a stored WeChat code and starts the access_token request, and once from inside handleMessage to start the userinfo request. It is also used for a postDelayed in onSizeChanged. Nothing about this is broken. The name is just a transposed-letter typo, the same kind as `isSlient` being fixed to `isSilent` in HomeTabActivity.

I'm renaming it to `uiHandler` instead of the literal correction `handler`. The object handles UI-thread messages coming back from worker threads and also runs UI-adjusting runnables. A plain `handler` could be confused with local variables or with handler parameters in related code. Because it is a field holding an anonymous Handler subclass, the rename is purely mechanical: the declaration and every reference change, and the message constants and the handleMessage logic stay exactly as they are. One reference sits inside the Handler's own handleMessage and refers to the enclosing field, so it has to be renamed too or the code won't compile.

Before finishing I still need to check that nothing outside this class, such as a subclass or reflection, refers to `hanlder`, since the field is package-visible. A compile will catch every missed reference inside the class. A test, or a manual WeChat login run, should confirm that the openid response still triggers the userinfo request and that the onSizeChanged delayed layout adjustment still runs.